Call sites across the IR remote and device screens still reach view model state through getter and setter methods such as getDeviceDetail() and setDeviceDetail(). They also call free helper functions like enable(view) and disable(view). Shared view model and utility APIs are moving to Kotlin properties and extension functions, so these screens no longer compile and need updating. Behaviour must stay the same.

In the TV remote control activity, the "other" functions button is toggled with enable(binding.btnOther) or disable(binding.btnOther). The rule is that it is enabled only when remoteAvailable.keys is non-null and passes isKeyListValid. The device passed in under "KEY_SEND_IR" is stored with viewModel.setDeviceDetail(this). The settings bundle reads it back through viewModel.getDeviceDetail().value. The view model and the view helpers now expose these as a deviceDetail property and as enable()/disable() extensions on View, so the old calls have to become property access and receiver-style calls. I could add Java-style wrapper methods back onto the view model to avoid touching callers. That would keep two APIs alive, though, and the other screens are being converted the same way. Converting the callers is the consistent choice.

The conditional has to stay exactly as it is. A null keys list evaluates to null, which is not == true, so the button stays disabled. The roomName fallback to R.string.ir_room_default is not part of this. I only need to check that the deviceDetail setter still posts to the same LiveData, so that .value read later for "KEY_SEND_DEVICE_RESPONSE" returns the device that was set. A test should cover that round trip and the enabled state of btnOther for a valid list, an invalid list and a null keys list.